The hotel screens each call the same JSON-reading helper by a different name. TodayPrice and HotelList call it DataCache, while BnbEnvironment and BnbArround call it DataManager. The accessors that the load callbacks use also differ per screen. The result is confusing, because the helper caches nothing and manages nothing. Every screen and callback should refer to the helper by one honest name.

Today TodayPrice keeps a private DataCache field and builds it in initViews. It exposes the field through the static getCache accessor, and TodayPriceLoadCallback uses that accessor to call rooms(result). The class doc of BnbHelper even notes that DataCache and DataManager are the names other screens give it. So these are aliases for one parser that turns endpoint answers into models. I am renaming the field to helper, its type to BnbHelper, and the accessor to getHelper in TodayPrice. HotelList, BnbEnvironment and BnbArround get the same treatment. I prefer one shared name over keeping screen-specific names, because the per-screen names suggest caching or lifecycle behaviour that does not exist.

Every caller must move with the rename. That covers TodayPriceLoadCallback, HotelListLoadCallback, ArroundLoadCallback and EnvironmentLoadCallback. I also drop the alias sentence from the BnbHelper doc. Behaviour should not change: the helper is still created in initViews, and an accessor call before then still returns null. A test should show that each callback still fills its model list from a sample response.